The helper factory picks bean names from the view and query service maps with explicit String casts on every lookup. These redundant casts are noise that hides what the maps hold. As part of a wider readability tidy-up, the lookups should read cleanly with no change in behaviour.

Today, when the service name is known, the factory reads a bean id from servicesView or servicesQuery with a (String) cast. It then asks ServiceBeanLocator.getBeanByName for that bean and casts the result to MapImageInterface or GetFeaturesInterface. If the name is not known, the else branch runs. The String cast only helps if the maps are raw or hold Object values. The maps are probably declared with String values, so the cast does nothing but add clutter. I drop it and keep the interface casts on the locator result, because getBeanByName still needs them. This fits the same cleanup done elsewhere, such as renaming the throwaway aaa variables and the parameters.

I need to confirm how both map fields are declared. If either is raw or holds Object values, removing the cast will not compile, so the declaration has to be typed with String values first. The null check and the double get stay the same. A test should confirm that a known service name still resolves to the configured bean, and that an unknown name still takes the else branch.